In the chat window, once a draft is typed but not sent, tapping elsewhere on the city screen (for example the guide) does not reach the city. The chat's inline input just reopens instead. A tap outside the input should go to what was tapped, and the inline input should not pop back up.

The HD screens call openTextInput with mode 1 on every frame while the inline input should stay up. The method counts the input as still running when the key matches inlineKey and inlineFrame >= frame - 1, so one call per consecutive frame keeps the dialog quiet. When a touch lands elsewhere, another part of the screen takes the touch's first frame, and the inline call is skipped for that one frame. The next call then sees a gap of two frames, treats the input as new and opens the dialog again. That steals the tap, which is why the guide never appears.

I'll widen the tolerance to frame - 2 so one missing frame still counts as running. A longer break still means a fresh open. I'll also update the doc comment to say this. I don't want to special-case touches inside InputApi, because this method decides from keys and frame numbers. A test should type a draft, tap the city, wait for the guide state, and check that isInputOpen is false.